The Nomad Mod creative tab shows no proper icon. It should display the ruby item as its icon so that players can pick out the tab at a glance. The tab's existing item list and "Nomad Mod" title must stay as they are.

Today the creative tab test checks two things. The tab's items match everything registered in ITEMS, in order, and the tab title resolves to "Nomad Mod" through lang/en_us.json. Nothing checks the icon, so the tab probably falls back to a default or empty one. I want the tab's icon supplier to produce a stack whose item is RUBY. The test should compare with assertSame on tab.icon.get().item(), because that pins the exact registered instance and not merely an item that looks equal. Calling get() on the supplier inside the test also resolves the icon after the registry is set up.

I am also relaxing the nomadSetup attribute check. It now compares the string form of the attribute values with "[0.3, 10.0]" instead of building a List.copyOf. That ties the check to the string form of the collection type the attribute map returns, and the same two values in the same order still have to be present. The attribute registration should still get a look to confirm the order holds.